Several small decoding and loading helpers store a value in a local variable that is read exactly once, on the very next line, and never used again. This adds noise to code that should read as a single step. The wanted outcome is tighter helpers that behave exactly as they do today.

In Profile, GameState.getFromData and FirstTimeAction.getFromData each read one byte with d.getByte(p) into a local v and then hand v to getItem. The byte read advances p, and getItem returns null for values outside its range: 0..7 for GameState, 0..5 for FirstTimeAction. The local holds nothing worth naming. I plan to pass the getByte result straight into getItem. The call order stays the same, so p still advances once per call. The out-of-range null result stays as it is, and the doc comments still describe the behaviour correctly.

The same pattern appears in LevelInst.loadFromDefaults, where an IntRef offset is created up front and used only inside the data != null branch. It also appears in GameData, where a name local only feeds the LevelPack constructor. I will inline both. Creating the IntRef only when data exists is harmless. Existing round-trip tests of profile loading should keep passing. A quick check that a byte value in range and one just past the range decode the same as before would pin this down.